The storage class that holds a congress venue (its id, title, HTML description and maps link) is named ExhibitionStore. The name wrongly suggests a store of exhibitions, which misleads anyone reading the venue maps screen or the exhibitors list. It should carry a name that says it describes a venue.

The class in the storage package is a plain value holder. Its own doc comment calls it the venue of a congress, and VenueDataReader.loadVenue fills it from the venueinfo table. Its name is still ExhibitionStore, though, so VenueMapsFragment declares its venue field with a type that reads like an exhibitions store. I'm renaming the class to VenueInfo to match that table and the comment. The other option would be to leave it and explain it in comments, but the misleading name would still show up at every use site.

This is a pure rename, so behaviour must not change. The class moves to a new file, and every reference moves with it: the import and field in VenueMapsFragment, the import and field in ExhibitionsFragment, and the return type and constructor call in loadVenue. In ExhibitionsFragment the field keeps the name exhibitionStore for now. Other references across the project still need a search. The build compiling is the main check, and a small test that loadVenue still returns null when there is no row would pin down that nothing else shifted.